Related-record blocks inside a detail view are being moved to scrollable lists, and those lists sit inside the custom horizontal scroll view. The outer view has no way to ask such a child whether it still needs a drag, so horizontal and vertical gestures on the inner list and the outer scroller conflict.

Today CustomHorizontalScrollView has OnHorizontalScrollController, which exposes a single horizontalScrollThresholdValue and nothing else. The outer view can read that threshold, but it cannot ask a nested child whether that child can consume a movement. The new RelatedRecordsRecyclerAdapter puts related records into a RecyclerView, and each record row may be a wide TableLayout or a ZML layout. So a child can scroll vertically and may also need horizontal movement, and one threshold cannot describe that.

I'll add a nested interface, TwoWayChildScrollController. Its canDispatchTouchEvent takes the horizontal and vertical deltas plus two flags, fromStart and fromFirstRow, so the child can say whether it sits at its left edge or its top row before the gesture is handed back. getView() returns a ViewGroup, which is why the ViewGroup import is needed. It would be simpler to stretch the existing threshold interface, but that interface stays as it is. The interception logic and the class that implements the new interface probably live elsewhere and still need checking. Tests should pin down that a drag which starts at the child's start or first row is passed on to the outer view, and that a drag the child can still scroll stays with the child.